JsonHelper has two ways to serialize an object to JSON: toJson, which just forwards, and toJson2, which does the actual work. Callers pick between them inconsistently, and the numbered name says nothing about what makes it different. The wanted outcome is one clearly named serialization method used everywhere.

Today JsonHelper.toJson2 calls gson.toJson, and toJson is a one-line wrapper that calls toJson2, so both produce the same output. Callers such as FragmentLoginSms, which serializes attributionData for SendMobileCodeRepository.start, and GetNotifiesConfigRepository, which saves notifiesConfig to shared preferences, call toJson2 directly. Having two names for one behavior makes readers wonder whether they differ. The helper already pairs fromJson with a toJson entry point, so I keep toJson as the single name and drop toJson2. I fold the gson call into toJson instead of keeping the forwarding method.

Since toJson2 goes away, every caller has to switch to toJson. I still need to search the project for any remaining toJson2 references, or the build breaks. Output does not change, because both paths end in the same gson.toJson call. A test should check that toJson on a sample object gives the same string gson produces, and that the stored notifiesConfig still parses back with fromJson.